NewsFragment wraps and unwraps its CategoryUI argument through a helper that doesn't match the Parceler runtime the generated $$Parcelable classes are moving to. It should pass the category through the standard Parceler API so the fragment's arguments round-trip alongside the rest of the app.

Right now NewsFragment.newInstance wraps the CategoryUI with ParcelUtils.wrap and stores it under ARG_CATEGORY. getCategory reads it back with ParcelUtils.unwrap. The generated CategoryUI$$Parcelable is being moved onto org.parceler types: it implements ParcelWrapper<CategoryUI>, uses IdentityCollection and throws ParcelerRuntimeException. Media$$Parcelable gets the same treatment, and the new AuthorDetails$$Parcelable uses the same IdentityCollection and ParcelerRuntimeException types, though it implements neither Parcelable nor ParcelWrapper. So the fragment should use the matching entry point, Parcels.wrap and Parcels.unwrap, rather than keep a separate helper that may no longer line up with those wrappers.

The call shapes stay the same: a Parcelable goes into the Bundle, and a CategoryUI comes back out through the generic unwrap. Only the import and the two call sites change. Other callers of ParcelUtils across the project probably need the same swap, and that still needs a look. A test should put a CategoryUI through newInstance and check that getCategory gives back equal fields, including a null list versus an empty list.